The "reply" action in the code view's text-selection menu stores the chosen text in a local named `s1`, which says nothing about what it holds. The variable should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

In `onActionItemClicked`, the case for item id 1 declares a `CharSequence s1`. It sets `min` to 0 and `max` to the length of `textView`'s text. If the view is focused, it narrows those bounds to the ordered selection, clamped at zero. It then takes the subsequence between the bounds, passes its string form to `replyListener.onReply` when a listener is set, and finishes the action mode. The logic is fine. The only problem is that `s1` hides what the value is: the selected text, or the whole text when nothing is focused.

I'll rename it to `selectedText` at its declaration, its assignment and its use in `onReply`. It is a method-local variable, so nothing outside this case refers to it and no other code needs to change. Inlining the subsequence into the call would also remove the name, but a named local keeps the listener call easy to read. No new test is needed. Any existing check that the reply passes the selected range, or the full text when unfocused, should still pass unchanged.